On Android 13 and newer, pressing the device's back key on the in-app web page (and probably other screens built on the shared base activity) does nothing. Back should close the page on every Android version, as users expect.

Today BaseBindingActivity registers an OnBackInvokedCallback on API 33+ and makes onBackPressed call handleBackPress only below TIRAMISU. Android delivers back to that callback only when the manifest opts in. Without the opt-in, which is probably the case here, back on 33+ still arrives at onBackPressed, and the version guard swallows it. I could add the manifest opt-in instead, but dropping the guard is the smaller fix and works either way. With the opt-in, the callback fires and onBackPressed is not called. Without it, only onBackPressed runs. In both cases handleBackPress runs once. I'll rewrite both comments to describe this.

In WebViewActivityTest, after the existing link checks, I'll dispatch a KEYCODE_BACK down and up pair to the browser activity and assert isFinishing. This pins down that the real key path reaches handleBackPress and closes the page. It matters most when the test runs at SDK 33 or higher.